The date list in the shift editor is out of step with the rest of the app and does not hold together. It reads shift definitions from a schedule's settings, but a schedule carries no settings today. It also refers to names for the colour set, the hours pattern, the editor's schedule and the per-day status that the surrounding code no longer uses. Each row should show the shift's hours and name, using the definitions from the month's own settings, followed by a line listing who works the same shift that day.

Right now the date list's content lambda casts its sixth argument to SpacerStyle, parses codes with ShiftParser.PATTERN, takes the month from shiftEditorUiState.schedule, and then reads shiftSchedule.config.definitions. ShiftSchedule has only month and days, so that config lookup has nothing behind it. Below each row, the content passes shiftEditorUiState.statusFor(localDate) to ButtonRow.renderStatus. Neighbouring code already works with AppColors and ShiftParser.HOURS_PATTERN, and the month detail content types its state as ShiftEditorUiState. The date list is the piece that lags.

I want the schedule to carry its settings rather than look them up somewhere else at render time. So ShiftSchedule gets a config field of type ShiftSettings. Both places that build schedules, the entry mapper and CalendarRepository, then have to pass settings in. The date list casts obj6 to AppColors, uses HOURS_PATTERN in both places it sets up the pattern, and reads the editor's month from base. That name is probably what ShiftEditorUiState exposes now, and I still need to check it. For the status line I use getShiftsFor(localDate). renderStatus takes a list of names and joins them with commas, so what I pass must be that list of people for the date. I need to confirm that getShiftsFor returns exactly that.

Edge cases: when base is null, the definitions lookup has to keep its null-safe fallback. A code with no entry in NAMES still shows the raw code. An empty list makes renderStatus open its group and emit no text. Tests should pin a row whose hours come from the month's settings, a day with nobody alongside that shows no status text, and a day with two colleagues joined by a comma.